The test harness has duplication. Many tests press right, wait for a condition, then release, all written out inline. A dedicated no-argument reflective helper also repeats what the generic static-method call already does for `GameCanvas`. The tests should read shorter and rely on one way to call game methods.

Right now `Phone` has `call0(String name)`. It loads `GameCanvas` through the midlet's class loader, makes the declared method accessible, invokes it statically and wraps any failure in `IllegalStateException`. Its only visible use is `hasPendingSlot` in `ScreenTest`. The tests already use `call` with a class name and a method name, so `call0` is probably a narrower copy of that path. I'll remove it and switch the tests to `p.call("GameCanvas", "hasPendingSlot")`. The `equals(true)` and `equals(false)` comparisons should behave the same, but it is worth a look that `call` returns the boxed result in the same way.

The other repetition is `keyDown(RIGHT)`, then `until(what, maxFrames, check)`, then `keyUp(RIGHT)`. It appears in several `ScreenTest` and `PlayTest` methods. I'll fold it into one `Phone` method that takes the same description, frame limit and `Check`, placed next to `walkTo`. The existing `until` stays the single place that enforces the frame limit and reports the description. The tests themselves pin this down: they should still reach the same burst, inventory, hint, piece-screen and unlock states within the same frame limits.